Callers reach CommonComponentHolder in several different styles: through an `instance` handle, through property reads such as `dependencies` and `component`, or through a `component()` call. Today the holder only offers `getDependencies()` and `getCommonComponent()`, so those call sites do not compile. It should accept all of these forms and return the same objects.

CommonComponentHolder is a Kotlin object. It hands out the component through `getCommonComponent()`, which returns `delegate.component`, and it exposes `getDependencies()`. Call sites that expect `CommonComponentHolder.instance`, a `dependencies` or `component` property, or a `component()` function do not resolve. Rewriting every caller is more churn than giving the holder thin forwarding members. The `instance` property just returns `this`. The new members delegate to the existing getters, so there is still one source of truth and nothing gets cached twice. FeatureRegistriesComponentHolder gets the same treatment so both holders look alike.

The trap is JVM signature clashes. A `dependencies` property would compile to `getDependencies()`, which collides with the existing function. A `component` property and a `component()` function sit side by side. I pin the property getters with `@JvmName("dependencies")` and `@JvmName("componentValue")`, and I need to check that the names do not collide with each other. A test should assert that each form returns the same instance as `getCommonComponent()` or `getDependencies()`, and that `instance` is the object itself.